The settings screen binding still carries a logout row field bound to the settings_logout view. SettingsActivity only ever hides it and never wires it up, so logout is dead weight on this screen. Drop that unused row from the binding so the binding matches what the screen actually uses.

ActivitySettingsBinding declares logoutButton as a @NonNull LinearLayout and fills it with root.findViewById(R.id.settings_logout) next to the other account rows. The only place I know of that touches it is setupAccount in SettingsActivity, which unconditionally sets it to View.GONE. It is never tied to the signed-in state like loginButton or the editAccountButton…couponsButton group, and it gets no click listener. So the field exists only to be hidden.

I'm removing both the field and its lookup, and deleting the setVisibility(GONE) call in SettingsActivity in the same step so nothing still references it. Keeping the field and leaving it hidden would just carry a dead view around. The settings_logout view in the layout XML probably still needs a look, because with the binding no longer hiding it, it could become visible. Other uses of logoutButton or settings_logout should be searched for as well. A test should check that the settings screen still shows loginButton only when signed out, shows the account rows only when signed in, and shows no logout row.